The author list adapter does not compile against the real Glide and EventBus libraries. Its image request and click handling call methods named `a()`, `b()` and `c()`, which neither library provides. As a result, author portraits never load with their crop and fade, and tapping an article does not reach its listeners. The adapter should build and behave as intended so the app can be launched and exercised.

Right now the adapter chains `.a().b()` after `load(imgUrl)`. Its `RequestListener<String, GlideDrawable>` overrides `a()` and `a(Exception e)`, and the click handler calls `EventBus.getDefault().c(...)`. None of these match the Glide 3 or EventBus APIs, so the anonymous listener overrides nothing and the class fails to build. I'll map them to what the surrounding code clearly intends. The image request is meant to crop the portrait and fade it in, so I'll use `centerCrop().crossFade()`. The success callback makes `mPortraitView` visible, so it becomes `onResourceReady`. The exception callback is `onException`, which keeps the existing "Request failed" marking logic. The click handler publishes an `ArticleHolder`, so it becomes `post`. Both listener methods need the full Glide signatures, which means importing `Target`.

Both callbacks keep returning false, so Glide still sets the image itself. I won't touch the error-marking branch. Other classes in the project, such as the fragment and activity, probably need the same kind of renaming, and each should be checked on its own. A test should pin down two things. First, a successful load shows the portrait view. Second, a click posts exactly one `ArticleHolder` carrying the clicked article.